The live room's box (the functions panel opened from the room's bottom bar) has entries for PK records and Room managers, but the UI tests never open them. A PK record that shows the wrong result, or a contributor that never appears, would go unnoticed, and so would a broken managed-rooms list. The PK test should go on, after a PK ends, to open PK records from the box. There it should check that the PK just fought against Mia shows as won, and that opening it lists the viewer with their 60. The managers test needs to reach Room managers the same way.

PkTest drives a full PK today. It ends once the progress view is gone and the opponent panel is hidden, then saves a "pk-ended" screenshot. Nothing looks at what the room box later shows for that PK. To get there, a test has to tap icon_show_user_room, find the showing dialog that holds func_recycler, and pick a function by its label. The functions sit in a horizontal RecyclerView, so a label further along may not be bound yet. I scroll by 100 at a time until find() sees the label, as a finger would, rather than reaching into the adapter. The label's own view may not be the clickable one, so I climb parents until one has a click listener and tap that. ManagersTest needs the same steps for "Room managers", so I make this a static helper on PkTest next to tap and showing, and call it from there.

The PK records screen is an ExpandableListView, lv_notification_follow. I wait until it has more than one child and its first row shows "Mia". Then I pin the win by checking that iv_pk_win's background was created from iv_pk_record_success. Next I perform an item click on that group and wait until the list shows both the viewer's nickname and "60". The list fills from the network, so every check but the badge is wrapped in live() polling instead of asserted at once.

For the records to load in tests, the roomPkList response (20106) has to be mapped to RoomPkHeadBean in TaskHelper's type table. The test should pin down three things: the newest record is against Mia, it shows the success badge, and expanding it lists the contributor with their amount. It also saves a "pk-records" screenshot.